The static stores on the application class have names that no longer match what they hold, which makes the code hard to follow. The field called dataStore holds the change-record repository, currencyFormatter holds the chat DAO, mediaStore holds translations, menuStore holds messages, settingsStore is used to look up chat users, and selectedCurrency actually tracks the open chat's id. There is also a static getDataStore() that returns the default hotel, unrelated to the field of the same name. Every store and the open-chat marker should have a name that says what it holds, with no behaviour change.

The change processor reaches into App.dataStore for all of its persistence. When a change record is built from a block it saves it if storeInDb is set. While applying incoming hotel changes it deletes the record on one branch and saves it on others: for opinions, for orders, for other non-message types, and on the final else. The loaders (loadObjectChanges, loadTypedChanges, loadEntityChanges, loadBlockChanges and the entry and catalog lookups) call findByLevel, findBySubtype, findByObjectIds, findByEntry, findByEntryAndSubtype and findByBlock on the same field. That field is declared as a ChangeRepository, yet its name says nothing about changes. App also has a static getDataStore() that returns a Hotel, so the name means two unrelated things.

The problem is naming, not logic. The other App statics are worse: currencyFormatter is a ChatDao and supplies getLastMessage and getChat, mediaStore is a TranslationDao, menuStore is a MessageDao, and settingsStore is a SettingsStore that the messages page uses through getUser to resolve chat participants. selectedCurrency is set to chat.id when a conversation opens and cleared when it pauses, so it is really the open chat id. Anyone reading the change processor would guess dataStore holds hotel data, which is the same wrong idea that getDataStore() suggests.

I'll rename each field after what it holds. dataStore becomes changeStore, currencyFormatter becomes chatStore, mediaStore becomes translationStore, menuStore becomes messageStore, settingsStore becomes rosterStore because it serves user lookups, and selectedCurrency with its getter becomes openChatId. I'll drop getDataStore(), since its body only forwards to getDefaultHotel(). Callers that still use it should call getDefaultHotel() directly, and I need to check those call sites. I considered keeping the old fields as aliases to the new ones, but then both names would stay in use and the confusion would remain. These are public static fields, so a straight rename lets the compiler catch every reference I miss, and that is more reliable than a text search.

In this file every use of dataStore becomes changeStore with the same method and arguments. The instance is the same ChangeRepository built in onCreate, so behaviour does not change. The delete-while-iterating loop in loadTypedChanges, which removes OBJECT_ID records and steps ci back, is not touched. Neither is the branch where message-type changes broadcast ACTION_UPDATE_MESS and show a popup without being saved. The explicit (String) null cast on findByEntryAndSubtype stays, because it is probably there to pick an overload.

Other code has to move with this. The order-status receiver and OrderDetailsFragment call getChanges, getChangeRecords and markSeen. ReviewsFragment calls removeChange and loadTranslations. PageMessagesFragment uses getUser, getChat, updateChat and the open-chat id. The notification builders in App call getLastMessage. Other files probably reference these fields too, and the build will show which ones. Anything that compares against the open-chat id, such as code that suppresses notifications for the visible conversation, has to read the renamed field or it will fail to compile.

There is no new behaviour to test, so the key check is that the project compiles with no remaining reference to the old names. Beyond that, a round-trip test would pin the wiring down: save a change record through the change processor path, then read it back by subtype or block, and confirm the same repository instance sits behind the renamed field. A small check that opening and pausing the messages page sets and clears the open chat id would cover that rename as well.